The reminders tab lists the next three holidays with the days left, but it only asks the server for this year's holidays. Late in the year fewer than three are still to come, so the rows come up short. The tab should also get next year's holidays so three upcoming ones always show.

Separately, after a memo is added with a repeat chosen, the next memo form opens with that repeat already set. A new memo should start with no repeat. Each memo should keep only what the user picked for it.

Today the overview test in RemindJobsTest works around the first gap itself. It checks that every holiday reply in tab.userm starts with this year. Then it builds a Message holding a next-year reply from post(Url.JIARI, "year", ...) and feeds it to tab.gethot.handleMessage by hand, so the rule for the rows can be checked on a full set. That was test scaffolding over a real defect: the tab never makes the next-year request, so in November or December the user sees fewer than three holidays. Once the tab asks for both years, the hand-fed handler call and the Message import go away. The test can read tab.userm.getData() directly and assert that the last reply dates from TODAY's year plus one. The loop that builds the expected rows (first three still to come, one per holiday, today counting as 1) stays as it is. The test's doc line changes to "the next three holidays".

I keep the fix to asking for both years, rather than asking for next year only when too few are left. That second way depends on the date and would leave a path the tests rarely hit. Asking for both every time also matches the calendar change, where the month view now marks next year's holidays with 休 too. The order matters: this year's replies should come first and next year's appended after, so the expected-row walk sees dates in order. Probably both replies land in the same list the handler fills, which still needs a look.

The repeat problem probably comes from state that outlives one form. NiecdayFragment.edit is reached statically, which hints that the fragment's fields persist, and the chosen repeat may sit beside it. Wherever it lives, opening a fresh AddActivity has to reset the repeat to none. Clearing it only after a successful submit would not cover a form that was abandoned with a repeat picked.

In addMemo, after the first memo is stored with repeatetype "3", I open the form again from add_bwl, type 取快递, submit expecting 添加成功, and go back. I wait until tab.bwlint reaches 3, then assert that the stored memo for 取快递 has repeatetype "0". That pins the reset without depending on which repeat was picked before. The method's doc line then says the next memo's form starts without the repeat.